When the splash screen finds that an app update is required, it still fetches admin details at the same time. That fetch probably leads on to the next screen, so users get navigated away behind the update dialog. The update prompt should block progress, and the app should continue only when the installed version is current.

Right now, when there is a connection, initView in SplashActivity fires mAppViewModel.getAdminDetails() and getAppUpdateDetails() back to back. The update-details observer compares appVersion with data?.appUpdateDetails. On a mismatch it saves the URL through mPrefUtils and shows updateDialog. But the admin-details call is already in flight, and its handling probably starts the next activity. That means the dialog can be skipped or left behind a new screen.

I will remove the call from initView and make it in an else branch of the version check. The flow becomes: admin details, and whatever follows from them, happen only when the version matches. The null-data path still shows a toast and does not continue, and that stays the same. I prefer this ordering to cancelling navigation after the fact. The auth screen test should keep waiting for the update dialog, then settle and assert that shadowOf(app).nextStartedActivity is null before it taps install.